In the search pay order screen, the charge record case of the click handler names its Intent just `i`. That says nothing about where it goes and could clash with other locals in the switch, whose cases share one scope. It needs a descriptive name, with behaviour unchanged.

Today, tapping `tv_charge_record` checks `authsTools.hasAuth("manage_card_order_rechargerecord")`. With the permission, it builds an Intent to `ChargeRecordActivity`, puts `order.id.intValue()` under "id" as an int, and starts it. Without it, it shows `have_no_permission` through `MyToast`. The only trouble is the local name `i`. In a Java switch, every case shares one block scope, so a bare `i` here can collide with, or be confused with, an Intent declared in another case. The pay button case is probably the one to check, since it passes `order.id` unconverted.

I am only renaming the variable to `record`. I leave the comment about the int extra as it is, because it still holds. I am not touching the other cases or the receiving screens. A check should confirm that, with the permission, `ChargeRecordActivity` still gets an int "id" equal to `order.id.intValue()`. Without the permission, the toast should still appear and nothing should start.